The share dialog test is switched off, so nothing checks that tapping "复制链接" in AppShareV2Dialog copies the invite link. It needs a tap that works like a finger: a touch on a list item's label has to reach the row that handles the click.

The test helpers already walk the view tree. findOf returns the first view of a given class, and textsOf collects the visible strings. The share test, though, taps through TestApp.clickInDialog. In the list-based dialog the label "复制链接" is probably a plain TextView inside a row, and the adapter handles the item click on the row, not on the label. Clicking the label itself does nothing. I want a tap that finds the TextView whose text exactly equals the string, walks up the parents until it reaches one that isClickable, and calls performClick on that view.

The tap returns false in three cases: the text is not found, neither the label nor any parent is clickable, or performClick on the view it reaches returns false. The test can then assert on the result with a clear message, which beats failing silently. The search is depth-first and takes the first match, which is good enough for unique labels. With the tap in place I can drop the @Ignore and have the test pin down that the clipboard holds the invite link after the tap.